Theme-dependent UI code across the news SDK reads the current night mode through the `NewsSdkManager2` singleton via `getInstance2()`. That class is being retired in favour of the SDK's consolidated manager implementation. Every caller needs to read night mode from the consolidated manager instead, so no code depends on the old class and night-mode behaviour stays exactly as it is now.

In this delegate, `AuthorHomePageDelegate` reads the night mode in two places. After the custom action bar view is installed, it passes `NewsSdkManager2.getInstance2().getNightMode()` to `onThemeChanged`. When author info arrives, it calls `updateDescription` with whether that value equals 2. The consolidated manager, `NewsSdkManagerImpl`, probably exposes the same `getInstance2()` accessor and `getNightMode()`, so the smallest move is to change the import and the class name at each call site. I won't add a wrapper or a new accessor name. Keeping the call shape identical keeps the edit mechanical and easy to review, and the "== 2 means night" check stays untouched.

The same swap has to happen everywhere the old class is imported: the girl detail, label and user screens, `ToastUtils`, `NewsSpanTextView`, `NewsWindowDelegate`'s `NightModeHelper` construction, `ImageLoader.Options`, `NightModeHelper.attach`, and `NewsMoreAnimView`. Some of these may not be caught by a single search, so I still need to confirm nothing else references `NewsSdkManager2` before it can be deleted. I also need to check that `NewsSdkManagerImpl.getInstance2()` returns the same live instance, so the night value matches. A test should pin down that `getNightMode()` returning 2 still yields night colours and the dark description, and that other values do not.